The shared-image test in PhotoTranslationTest stops once it confirms the picture was translated. Nothing checks that the button shown after a successful translation opens the contrast screen with that same result. A wiring regression there would slip through, so the test should cover it.

Right now sharedImageIsTranslated launches CameraActivity with an ACTION_SEND intent carrying a picture and only calls assertTranslated on the fragment. After a success, the torch selector button probably changes role and becomes the entry point to the contrast view. If the click handler or the way the result is handed over breaks, this test would still pass.

I'll keep the controller from launch, take the fragment, and after assertTranslated click binding.torchSelector. Then I read Robolectric's nextStartedActivity from shadowOf(app) and check that its component class is ContrastActivity. The result travels as a binder extra under "complete_result", so I'll cast it to CompleteTransfer and use assertSame against fragment.mCompleteResult. assertSame rather than assertEquals pins that the exact object is passed, not a copy. That needs imports for assertSame, CompleteTransfer and ContrastActivity. Whether binding and mCompleteResult are reachable from the test still needs a look.